The company address screen in this Android activity carries noise that the Kotlin compiler and IDE keep flagging. In onCreate, the area field is cast to EditText into a throwaway local just to set the cursor position. The incoming intent is copied into a redundant local before every extra is read. Each popup sets its background with a BitmapDrawable needlessly cast to a nullable Drawable. These produce warnings and make the code harder to read. I want them cleaned up so the file reads naturally and compiles without these warnings, with no change in behavior.

Right now onCreate creates a local `area1` by casting the synthetic view `area_content` to EditText and calls setSelection on it. The cursor goes to the end of the current text. The activity then copies `intent` into `addressIntent` and reads eleven string extras from that copy. Those are country, city, area_content, lat, lng, street, building, floor, apartment, mobile and email_str. In three places further down, a PopupWindow gets its background from `BitmapDrawable() as Drawable?`, and each place sets it twice, once before and once after contentView is assigned.

None of this is a functional bug. It is redundancy the compiler warns about. The cast on `area_content` is probably flagged as useless. The call on the next line already uses `area_content.text` directly, so the view is probably already typed as EditText through the synthetic import, and setSelection(int) can be called on it directly. `addressIntent` is just an alias for the Activity's `intent` property, so reading from `intent` directly means the same thing. The cast of BitmapDrawable to Drawable? is an upcast to a supertype, which setBackgroundDrawable already accepts, so it is pure noise. Once those casts go, the `android.graphics.drawable.Drawable` import is unused and should be dropped too. `BitmapDrawable` is still used, so its import stays.

I could do a deeper cleanup. The duplicate setBackgroundDrawable calls could be removed. The repeated popup setup in the three places could share one helper. The `!!` chains could become a `popupWindow?.apply` or a non-null local. I am choosing not to do any of that. The task is to remove warnings without touching behavior. Collapsing the double background call or restructuring popup creation changes what the code visibly does, even if the result is probably the same, and it makes the change harder to review. I leave the Chinese comments, the setWidth/setHeight calls and the 700×600 sizes as they are. The deprecated no-arg BitmapDrawable constructor also stays, because replacing it would be a separate decision about what the background should be.

A few points need checking. I must confirm that `area_content` really resolves to an EditText in the layout `R.layout.address`. If it were a plain TextView, calling setSelection without the cast would not compile, so the compiler will tell me quickly. I also need to make sure nothing later in onCreate refers to `addressIntent` or `area1`. With both locals gone, any leftover reference would be a compile error, and the compiler will catch that too. The `getStringExtra` calls return platform types that may be null. That stays exactly the same because I am only changing the receiver, not the key names or the assigned fields.

The `Drawable` import removal is the only other piece needed, and only if no other use of `Drawable` remains in the file. I will search the file before deleting it. No other files need edits.

For testing, behavior should be pinned rather than anything new. Launch the activity with an intent that carries each of the eleven extras. Assert that `city_content` and `area_content` show the passed values and that the area field's selection ends up at the end of its text. Then open each of the three popups and check that they still anchor below `area_content`. Also check that the back button or an outside touch still dismisses them, which depends on the non-null background.